The static click handlers in SaleReferAdapter and the other adapters use parameter and local names like `this$0`, `$dataBean` and `function3`, which make them hard to read. Readable names are wanted everywhere, with no change in behaviour or in the strings passed to null checks.

Today `onSaleItemClick` takes the adapter as `this$0` and reads its `itemClickHandler` into a local named `function3`. If that is non-null, it checks that the view is non-null and invokes the handler with the boxed position, the `PriceDetail` and the view. Then it tracks the click. The names say nothing about what the values are, and the same pattern appears in InvoiceTitleAdapter, AddressPickAdapter, ServiceGoodsAdapter, TimePickerAdapter and SerialAdapter, so I rename them in all of them together.

I rename `this$0` to `adapter` and `function3` to `listener`. I deliberately leave the literal strings "this$0" and "$dataBean" in the `Intrinsics` checks unchanged, because those are message text, and AddressPickAdapter keeps "this$0" the same way. The method signature and parameter order stay the same, so existing callers are unaffected. Callers pass arguments by position, so renaming cannot break them. A test should confirm that the handler still receives the same position, bean and view, and that tracking still happens when no listener is set.